In the Snap screen's blur panel, the reset control does the wrong thing. Instead of clearing the blur, it runs the code meant for a tap on the image: it turns off straw mode and, while the panel is open, goes down the photo-picker path. Users who want to undo the blur end up picking a new photo. Reset should return the background to its unblurred state, and tapping the image should keep opening the picker. The page-one analytics events also need to keep working now that the app's flag class has moved.

Right now the blur bar's listener in SnapActivity puts all of its tap handling in onReset. It calls sizeView.setStrawable(false) and then runs the needsPhotoPick logic that the comment describes: the flag is set at the end of showBlurBar and cleared only by hideAllPanels, and while the bar is open a click opens the photo picker. So "reset" and "pick a photo" are one callback, and the actual reset never happens. The fix is to split them. The existing body moves unchanged into a new onImageClick override, which the bar's listener interface probably needs to declare and fire on image taps. onReset then becomes just blurBar.setBlurValue(0).

I could redraw the background directly inside onReset. I'd rather move the slider to 0 and let that value reach onSeekChanged, which redraws at 0. That keeps one drawing path and keeps the slider position in step with the image. It assumes setBlurValue notifies the seek listener even when set from code, and I still need to confirm that.

Other pieces have to move together with this. AppFlags now comes from the config package and its field is pageOne rather than newLayout, so both the show event in onCreate and the page key in the save path need updating. The bar's teardown method is now release() instead of clear(). Tests should check three things: reset leaves the slider at 0 and the background unblurred, an image tap still opens the picker only while needsPhotoPick is set, and the page1 show/save events still fire under the flag.